A few methods in the interactive chart panel store a value in a local variable only to use or return it on the very next line: the controller in the print path, and the tooltip text. This adds noise. The code should read directly, with behaviour unchanged.

In the print path, getController() goes into cmRef, and cmRef is used only to build the fresh ChartEntityCollection for the print-time ChartRenderingInfo. In the tooltip method, plot.getTooltipText() goes into res, which is returned at once. Neither temporary has a useful name, and neither is read again. The renderer factory has the same pattern, where a MarkerRenderer is assigned to seriesRenderer and then returned, so I am tidying that in the same pass. Inlining each expression is the plain fix. Nothing gets evaluated twice, and the order of calls stays the same.

Behaviour must not change. Printing still builds its own entity collection from the controller, so the on-screen entities used for hit testing are not overwritten. The tooltip still returns whatever the plot gives. I am not touching the guard on MarkerContextMenu.mode and plot == null. Whether it covers a null plot when the mode is non-zero deserves its own look. Existing tests that print and query tooltips should pass unchanged.